The pack-tap handler in the blending bottom sheet, and several sibling handlers in the frame and gallery sheets, are written against helper types and calls with unclear names (uf.m_2, tf.p_2, uf.l_2, hf.t_2). That makes the code hard to read, and it cannot be passed where the standard Kotlin function types are expected. I want these handlers to be plain Kotlin-runtime lambdas that take the same arguments, run the same checks and return the usual unit value. The tap behaviour must stay exactly as it is today.

FramesPackClickHandler extends uf.m_2 and implements tf.p_2. Its invoke takes the tapped position and the pack list. It checks the list for null through uf.l_2.f and compares the pack's tag title to "Rewarded" through uf.l_2.a. On the gated path it returns hf.t_2.a, and it returns the same value from the exception handler. Otherwise it calls selectionListener.onItemSelected and f0 before returning hf.t_2.a. From how they are used, these helpers line up with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Only the names are unclear, so I am renaming references and leaving the logic alone.

I could wrap the existing types in adapters, or add a local helper class. That would only add another layer. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics keeps the classes compatible with any Kotlin caller that takes a (Int, ArrayList) -> Unit. The rewarded branch, the isPremium call, the dialog construction and the try/catch stay as they are. I am only swapping the null check, the equality call and the return value. One thing to confirm is that checkNotNullParameter fails on a null list the same way uf.l_2.f probably did. Another is that areEqual treats a null tag title as not equal to "Rewarded".

The same swap applies to ThumbnailClickHandler, FrameCategorySelectedHandler, FolderFilterHandler and SelectionChangeHandler. In the handlers that use uf.l_2.l, that call becomes Intrinsics.throwUninitializedPropertyAccessException. The one-argument handlers implement Function1 instead. Any code that stores these handlers as tf.p_2 or tf.l_2, or casts them to those types, still needs a look. A test should invoke the handler with a non-rewarded item and check three things: it returns Unit.INSTANCE, onItemSelected gets the same position and list, and f0 runs. It should also check that a null list throws and that the handler is an instance of Function2.